The logged-in account id stored in MMKV is read in two ways, sometimes as `getLoginAccountId(mmkv)` and sometimes as `mmkv.getLoginAccountId()`. This inconsistency makes call sites noisy. We want one property-style read on the store everywhere, including the avatar download filename, with identical ids returned.

Right now `AvatarScreen` builds the saved avatar's filename by passing `vm.yrManager.mmkv` to `getLoginAccountId` and appending ".png", then hands that to `downVm.downloadFile` for `Environment.DIRECTORY_DCIM`. Elsewhere the same lookup shows up as a call on `mmkv` itself, for example in `DataSummaryViewModel` and `PatientViewModel`. The id is a plain stored value with no arguments, so it fits best as a read-only extension property on the MMKV store in `com.norvavel.cpp.lib.db`.

I'm replacing every caller with `mmkv.loginAccountId` and swapping the import. Keeping both helper forms as aliases would leave the two styles in place. The library definition has to change alongside this, and any other callers probably need the same update. Whether the old function stays for compatibility still needs a look. A test should pin down that the property returns the same value the old getter did. For this screen, it should confirm the DCIM filename is still the account id followed by ".png".